The product-categories holder, like the other model holders in app.epoxy2, fetches its two counts through helpers with unclear names (the n0.t3_2 type and the v0.d_2.a()/b() calls). Nobody reading it can tell that it is meant to use Compose's live-literal support. It should be expressed directly in terms of the Compose runtime's live-literal check and state holder. Behaviour stays the same: both defaults stay 8, the keys do not change, and each holder is fetched once and then cached.

Today each getter in this class checks v0.d_2.a(). If that is false, it returns the static default, and both defaults are 8. Otherwise it lazily fetches a holder of type t3_2 from v0.d_2.b, using a fixed key such as "Int$class-ProductCategoriesModel" and the default. It stores the holder in a static field that nothing ever clears, and it casts getValue_2() to Number. The logic is fine. The problem is that the check, the factory and the holder type have names that say nothing. I plan to point them at LiveLiteralKt.isLiveLiteralsEnabled(), LiveLiteralKt.liveLiteral and androidx.compose.runtime.State, which is what this pattern appears to be.

I am keeping the shape of each getter exactly as it is. That means the early return, the null-check-then-assign cache, the same key strings and the same defaults. Any behaviour change would be mixed into what is meant to be a naming change. The read still goes through getValue_2(), and whether that accessor resolves on State still needs a look. The Number cast still throws ClassCastException on a non-Number value, and the comment saying so stays accurate.

The same substitution is needed in the sibling holders: ViewMore, Header, WantToSeeMore and MixedCollection. Their doc comments mention v0.d_2.a() and need updating too. Any remaining users of n0.t3_2 or v0.d_2 elsewhere probably need the same treatment. A test should pin down three things. With live literals disabled, both getters return 8. With them enabled, liveLiteral is called once per key with the exact key strings and the cached holder is reused. The value read from that holder is returned as an int.